The message list presenter does not build against the rest of the app. Its imports point at classes under a package called `unnamed` rather than where the project keeps its model, view contract, lifecycle helper and toast helper. It also calls a toast method and view callbacks under names that the current helper and the message-list view contract do not use, and it takes the app id as an int where the id is handled as a string. I want the presenter wired to the project's real classes and contract so the message centre loads, marks messages read and batch-reads again.

The presenter has three flows. `loadMessageList` fetches a page on io, retries once after 2 seconds, and shows and hides loading on the main thread. A null body or an unsuccessful response ends the view's loading state and shows a toast. A success passes the data and the `refresh` flag to `showMessages`. The read-one flow sends the server's reply back together with the tapped item. The batch-read flow hands the response over without checking its success flag. All three use `ToastUtils.showMessage` and view callbacks named `onLoadFailed`, `onMessageRead` and `onMessagesBatchRead`.

The trouble is the wiring, not the logic. The four imports refer to `unnamed.MineMessageListModel`, `unnamed.MineMessageListView`, `unnamed.RxLifecycleUtils` and `unnamed.ToastUtils`, and none of these is where the project keeps the class. The real ones are `com.jalderia.bxj.home.mvp.model.MineMessageListModel`, `home.mvp.contract.MineMessageListView`, `com.jess.arms.utils.RxLifecycleUtils` and `app.util.ToastUtils`. The presenters beside this one do not yet call the single method `ToastUtils.show` either. The view contract names its callbacks `finishLoading`, `navigateToDetail` and `onBatchReadResult`, and it probably expects `appId` as a `String`.

I could add forwarding methods with the old names to the toast helper and the view interface. That would keep this file mostly as it is, but it would leave two names for the same thing and push every view implementation to carry both. It is cleaner to point the imports at the real packages, call `ToastUtils.show`, and use the contract's callback names. None of the branches change. The toast texts "服务器异常！" and "未获取到数据" stay, and so does the check that swaps in the fallback when the server message is empty. The retry and threading setup also stays as it is.

The `appId` change from int to `String` affects callers. Each caller of `loadMessageList` has to pass a string now, and I still need to check that the model method it feeds accepts a string too. The null-body path still has to end the loading state, because the view relies on that to stop its refresh spinner. The batch-read flow should still pass along failed responses rather than swallow them, since the view is the one that inspects that response. The same kind of cleanup is needed in `MessageEventListPresenter`, `RetrievePasswordPresenter` and `SipRtcChatVideoPresenter`: imports, the unified `show` call, and method names that match their contracts and models. I'll keep each of those consistent with this one.

A test with a mocked model and view should pin down each branch. A null list response calls `finishLoading` and toasts "服务器异常！". A failed response with an empty message calls `finishLoading` and toasts "未获取到数据". A success calls `showMessages` with the same `refresh` value that was passed in. A successful mark-read calls `navigateToDetail` with both the response and the original item. Batch read calls `onBatchReadResult` whether or not the response reports success, and only a null response produces the toast.